The request and API code carries redundant noise. There are double-initialised locals, a needless StringBuilder wrapper around String.valueOf, and temporaries that only exist to be returned. This makes header building in BaseRequest harder to read and review. Please tidy it up without changing any header names or values.

In getRequestHeaders, the Hashtable is created at its declaration and then immediately replaced by a second new Hashtable. The first allocation is wasted, and a reader might wonder if the reassignment matters. The gameId and channelId headers are built as a new StringBuilder around String.valueOf(...) and then converted back with toString(). That produces exactly the same string as String.valueOf alone. I'll drop the reassignment and call String.valueOf directly. I'll leave the `+ ""` on sdkVersion alone for now, since it behaves the same and isn't part of this pass.

The same kind of cleanup runs through related files. I'm inlining url temporaries in the getUrl methods, removing empty switch statements in the catch blocks, and deleting an unused percent calculation. Other call sites probably need the same look. A test should confirm that the header map still contains identical keys and values for gameId, channelId, imei and the rest.